The compose code compares remembered slot values against the empty sentinel in several inconsistent ways: `ComposerCompanion.EMPTY`, `ComposerCompanion.empty` and `ComposerEmpty.EMPTY`. The codebase should read the sentinel the same way everywhere, through the Composer companion, so the remember-once logic is uniform and easier to follow.

In this file, two places read `innerComposer.rememberedValue()` and compare the result with `ComposerCompanion.EMPTY`. The first stores `renderer` when `rendererChanged == 0` and the slot is still empty. The second builds a `SwitchSupplier` only on the first composition. Other files do the same check through `ComposerCompanion.empty` or `ComposerEmpty.EMPTY`. These helper holders seem redundant, since `Composer.Companion` already exposes the sentinel through `getEmpty()`, and `StyledButtons` and `ScreenComponents` already touch `Composer.Companion` next to the check. I will use `Composer.Companion.getEmpty()` in both places here. That keeps the identity comparison and every branch exactly as it is. The only change is where the sentinel comes from.

Everything depends on `getEmpty()` returning the same object the composer puts in empty slots. Otherwise the `==` checks would never match, and renderers and suppliers would be rebuilt or never stored. I also need to update every other caller and drop the now-unused `ComposerCompanion` and `ComposerEmpty` imports. After that, those holders can probably be removed. A test should check that a remembered value is created once on first composition and reused on recomposition.